The GUI tests share one helper that lets a test fill in the next dialog of a given class, such as payment, search or range dialogs. It lives in the sales test, so the warehouse and accounts tests reach into it. An answer that no dialog ever takes also stays registered as a global AWT listener, and it can take over a dialog in a later test and make that test fail for reasons of its own. The helper should sit with the other shared screen helpers, and a test's leftover answers should be dropped when its screens are closed. The sales fixture should also put its article in stock before any sale uses it.

Right now VentasTest.answer adds a HierarchyEvent listener to the default Toolkit. When a dialog of the wanted type starts showing, the listener removes itself, makes the dialog modeless so TestStart's answerer leaves it alone, and queues the filler on the event dispatch thread, which sets the dialog modal again afterwards. The listener only removes itself when a matching dialog appears. If a test registers an answer and the dialog never opens, for example because an earlier step failed or a validation stopped the flow, the listener stays on the Toolkit for the rest of the run. The next test that opens a PagoForm or SearchForm then gets the stale filler with the wrong values.

AlmacenTest already owns the shared helpers: field, elegir, and close, which removes the opened tabs and disposes their frames. Its elegir and CuentasTest.pagar both call VentasTest.answer, so the helper belongs in AlmacenTest next to them. I am moving answer there unchanged in behaviour and keeping every pending listener in a static list. When a listener fires, it takes itself out of that list. close() removes whatever is left from the Toolkit and clears the list. A per-test cleanup in each test class would also work, but close() already runs at the end of every screen test, so the cleanup goes there and no test can forget it.

The list is read in close() on the EDT, and a listener removes itself from it while handling a hierarchy event. I am using a CopyOnWriteArrayList so that iterating and removing at the same moment cannot throw. Removing a listener the Toolkit no longer holds does nothing, so a listener that fires just as close() runs does no harm. The callers in VentasTest (pagar and the DialogSpanForm answer in the caja test), AlmacenTest.elegir and CuentasTest.pagar now point at AlmacenTest.answer. The imports VentasTest no longer uses (AWTEvent, EventQueue, Toolkit, AWTEventListener, HierarchyEvent, Consumer, JDialog) can go.

Separately, the VentasTest setup creates the cafe article and its price but never puts any of it in stock. I am adding AlmacenTest.entrada(sala, cafe, 100) so the sales find stock in sala. This probably matters in more than one place: a stock check could block a sale, and the payment dialog that was registered for it would then never open, which is exactly the kind of leftover listener described above. I still need to check that 100 units is enough for all the sales the tests make.

For tests, the sales and accounts payment flows and the warehouse search flow should all pass using the moved helper. The more useful check is isolation. A test that registers an answer and then never opens the dialog should leave no listener on the Toolkit once close() has run, and the next test's dialog should reach its own filler.